The ZooKeeper node-comparison check in ZkNodeOps duplicates the same-content logic ZkBulkNodeOps already has. I want one definition of "these nodes hold the same data" used by both classes, so the two checks cannot drift apart as either one changes.

Today the method in ZkNodeOps first replaces a null expectedNodes with an empty map. It then compares the map sizes and walks each expected entry, checking containsKey and Arrays.equals on the byte arrays. ZkBulkNodeOps has a private static sameContent that does the same thing and also returns false when actual is null. The inline copy would throw on a null actualNodes, so delegating probably turns that throw into a false, which seems preferable. Rather than write a third helper, I'll widen sameContent from private to package-private and call it. I'm not making it public, which keeps it internal. I still need to confirm that both classes share a package.

The null-to-empty defaulting of expectedNodes has to stay before the call, because sameContent calls expected.size() and has no guard for a null expected map. Once the loop is gone, the java.util.Arrays import in ZkNodeOps is unused and should go. Tests should cover these cases:
- identical maps give true
- the same keys with different bytes give false
- a missing key or a size mismatch gives false
- a null expectation against an empty actual map gives true
- a null actual map gives false